The instruments pager adapter still calls the old short-named Kotlin helpers (`t.d`, `t.b`, `r.a`) for its null checks and for building its tab-title list. Across the settings code these are moving to the standard Kotlin runtime names, and this class should follow. That keeps it consistent with the neighbouring fragments and readable for whoever maintains it next. The adapter should behave exactly as it does now: the same three tab titles and the same fragments per page.

Today the constructor null-checks `context` and `fragmentManager` with `t.d`. It builds `titles` with `r.a` from three strings: R.string.gd, gC and gL. In `getItem`, positions 0 and 1 create `InstrumentSettingsFragment` for PRIMARY and SECONDARY and pass the result to `t.b`. Position 2 returns a new `DualInstrumentSettingsFragment`. From how they are called, `t.d` looks like a parameter null check, `t.b` an expression-value null check, and `r.a` a list-from-array builder. The names themselves are unclear, which is the problem.

Elsewhere the settings code is moving to `CollectionsKt.listOf` and `Intrinsics`; `DualInstrumentSettingsFragment` already swaps `r.a` for `CollectionsKt.listOf`. So here I replace the imports with `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then I map each call one-to-one: `t.d` becomes `checkNotNullParameter`, `t.b` becomes `checkNotNullExpressionValue`, and `r.a` becomes `listOf`. I keep the empty message strings and the argument order as they are. I could rewrite the checks as plain `Objects.requireNonNull` or build the list with `Arrays.asList`. I won't, because matching the sibling classes matters more.

Nothing else in the class needs touching. I'll check that no other file still imports `b.a.r` or `b.i.b.t` before anything removes them. A small test should confirm three things: the adapter returns the three titles in order, positions 0 and 1 give settings fragments of the right type, and position 2 gives the dual fragment.